The snake entity classes carry redundant boilerplate. Every sound getter casts the Forge sound registry lookup to SoundEvent even though it already returns that type, and the hurt-by target goal passes an explicit empty class array. This noise makes the entities harder to read and maintain. The code should be cleaned up without changing how the black mamba sounds or fights back.

In the black mamba entity, the three sound getters (ambient, hurt, death) each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The lookup already yields a SoundEvent, so the cast does nothing. The targeting goal is built as new HurtByTargetGoal(this, new Class[0]). The constructor probably takes a varargs parameter, so an empty array is the same as passing no extra classes. I plan to drop the casts and call HurtByTargetGoal(this). Behaviour should stay the same. An unregistered sound id is still returned as whatever the lookup gives back, as the comment describes, and the entity still only fights whatever hurt it.

I am not rewriting the sound getters around a shared helper or cached fields. That would change when the lookup happens and go beyond a cleanup. The other snake entities need the same treatment so they stay consistent. Eastern coralsnake, king cobra and smooth greensnake have the same casts. Eastern coralsnake also has the HurtByTargetGoal array. Eastern coralsnake and smooth greensnake pass casted nulls for ILivingEntityData and CompoundNBT in the breeding spawn call, and those imports become unused once the casts go. Compiling proves the varargs call still resolves. A quick test should confirm the mamba retaliates after being hit and still plays the snake sounds.